Confirmation dialogs across the client compare the result of CommonUI.showWarningConfirm against a bare 0, and some callers also pass 0 as the option type. The intent ("only Yes proceeds") is hard to read and easy to get wrong. The checks should state their meaning in standard Swing terms.

In the invoice item pane, the update step stops when some items have zero cost and the warning confirm returns anything other than 0. The option type passed is already JOptionPane.YES_NO_OPTION, so 0 here means the Yes button. The behaviour is correct, but the literal hides that, and the comment has to explain it. The same pattern appears in many other panes. Some of them pass a bare 0 as the option type, which probably equals YES_NO_OPTION's value, but the reader has to know the Swing constants to see that.

So I replace the literal with JOptionPane.YES_OPTION. Because its value is 0, there is no change in behaviour: No, closing the dialog and any other non-Yes answer still keep the user on the page. I will not invert the check or add new handling. Files that gain the constant also need the javax.swing.JOptionPane import. This one already uses JOptionPane. A test should pin down that only YES_OPTION lets the step continue.